The bill's checkout screen shows only a toolbar, so a guest cannot see the amount, choose a tip, pick a payment method, apply a reward or gift card, or press Pay there. Our tests work around this. The award case (B6) in the bill tests toggles the offer directly on the bill's view model, and payment tests call the presenter. I want a usable checkout screen, and I want paying, tipping, gift cards and awards tested by tapping that screen, so the tests cover what a guest actually does.

Today the bill test class covers B1–B4 and also B6 in anAwardIsApplied. That test calls toggleOffer with a CheckoutAward for "award-birthday" straight on the bill's view model. It then waits for the order stream to carry an adjustment and checks that it is a single DISCOUNT with that award id and a value of about a tenth of the total. Finally it checks that the pay button text contains the total times 0.9. None of this goes through the checkout, because the checkout binding holds only the root and toolbar. The payment tests do the same kind of thing: they pick a method and start payment on the BillPresenter directly.

I'm making BillCheckoutFragment bind a real view: amount, tips, payment methods, rewards, gift card and Pay, all driven by its BillPresenter. With that in place, the award belongs with the checkout tests, where it is applied the way a guest applies it. So I'm dropping anAwardIsApplied from this class. I'm also removing its now-unused CheckoutAward and AdjustmentType imports and changing the doc comment to say B1–B4 only.

On the payment side, checkout() now returns the screen once its payment methods have loaded. Helpers tap options by their label and press the pay button. Because an award leaves an adjustment on order 900, the per-test reset has to clear order.adjustments along with the payments, or it would carry into later cases. The relocated test should pin down that tapping the reward on the checkout produces the discount adjustment, and that the checkout's amount to pay reflects it.